The hot-brand module on the older home page loads its title background image into a view that the binding types as a TextView, while the view is meant to show an image. The binding's tvTitleBg field should match the layout's image view, so that loading the module's background works and the code compiles cleanly against the layout.

The ModuleHomeBrandHotBinding class declares tvTitleBg as a TextView. Its constructor and its bind lookup of R.id.tv_title_bg also use TextView. Meanwhile Home6BrandHotModuleView calls ImageLoader.loadImage(binding.tvTitleBg, data.background), the same call it makes for binding.ivIcon, an ImageView. This suggests the title background is an image, and the layout probably defines tv_title_bg as an ImageView. The binding field type disagrees with that use, so either the loader call fails to type-check or findChildViewById casts the view to the wrong class at runtime.

I keep the field name tvTitleBg, even though the "tv" prefix reads oddly, because the id stays tv_title_bg and callers already reference binding.tvTitleBg. Renaming would mean editing the layout and every user of the field. I change the field type, the constructor parameter and the local variable in bind to ImageView. ImageView is already imported for ivIcon. The null check that jumps to missingId stays the same. The layout XML still needs a check to confirm that the view really is an ImageView. A test should inflate the module and assert that tvTitleBg is an ImageView and that the background image loads into it.